The profile editing screen in settings no longer builds. Its account profile object, presenter and several helper utilities (network check, toast helper, banner store, image-loading options, logging, event bus, loading dialog, skin-tone picker) have been reworked or moved, and this screen still calls the old names. The screen needs to work against them again and behave as before. It should show nickname, avatar, gender, region, birthday, race and skin tone, save edits, and warn before leaving with unsaved changes. The region should now read country, province and city.

Today the account info activity reads the profile through getters that the new AccountInfo bean no longer has: getNickName, getAvatarUrl, getBirthYear/Month/Day, and getProvince/getCity/getDistrict. The new bean exposes getScreenName, getAvatar, getYear, getMonth and getDay. For the region it exposes countryName, provinceName and cityName, which it does not derive from the user's ids. The screen also calls presenter methods isInfoChanged, setRegion, setAvatar and loadAccountInfo, which the reworked presenter side of AccountContract names differently. On top of that, NetworkUtil, ToastHelper and BannerRepository now live in other packages, which the settings activity already imports from. So the cause is an interface shift around the screen, not a bug in its own logic.

I want the smallest change that keeps behaviour intact. The screen is a plain view over the presenter, so I keep every flow the same and only rename calls. Leaving the exit check alone, I switch it to hasChanges. The city picker result goes to setPlace. A cropped photo path goes to setAvatarUrl. onCreate asks the presenter for refreshAccount. I could add shim methods with the old names to the bean or the presenter. That would keep two vocabularies alive, and the settings screen has already moved to the new ones, so I follow it instead.

The region is the one place where meaning shifts, not just naming. showRegion used to receive province, city and district. Now it gets country, province and city, both when the profile first loads and after a place comes back from AccountSdkChooseCityActivity. I should check that showRegion joins its three arguments in a way that still reads well with a country first. I also need to check that it tolerates empty names, since the bean leaves them unset until resolved.

The Glide options builder currently uses single-letter calls whose intent is unclear from the names. I spell them out: skipMemoryCache(true), diskCacheStrategy ALL for http or https URLs and NONE otherwise, and placeholder, error and fallback all set to the default avatar drawable. For local files I add signature with UnkeyedCacheKey so a re-cropped file at the same path is not served stale. A null or empty avatar fails both URL checks, so it takes the local branch and should end on the fallback drawable. The EventBus register and unregister calls get their plain names. The loading dialog builder now finishes with build(). SkinToneDialog is opened through showSkinTone. The logging calls move to whatever short methods Debug now offers; those names are unclear, but the messages stay the same.

Edge cases come mostly from the bean's "0 means not set" rule. Year, month and day are 0 when no birthday is stored. showBirthday and DatePickerDialog.show now receive those zeros directly, so I need to confirm that both handle a 0 year, probably by showing an empty label and defaulting the picker. Bad region ids parse to 0 rather than throwing, which is fine for display.

A test should check that showAccountInfo fills the nickname from the screen name. It should check that the region label shows country, province and city both on load and after a place result, and that the birthday picker opens with the stored year, month and day. The save-before-exit dialog should appear only when hasChanges is true. For the avatar, an http URL should get disk caching, while a local crop path should get no disk cache plus the unkeyed signature.